Reading the command line out of an OAT file leaves the file stream open. Every call leaks a file handle, and it leaks on the error path too, when reading or seeking throws. The reader should always release the file once it is done, whether it succeeds or fails.

Right now readCmdline opens an OatInputStream on the path and reads the identification bytes into buffer. It sets endianness from the flag byte and seeks to limit. Then it reads the header data and returns the value found after the key. The stream is never closed. On success the handle waits for garbage collection. On an IOException from readFully, seek or readHeaderData, it is abandoned the same way. Callers that scan many files could run out of descriptors.

I'll wrap everything after construction in try/finally and close the stream in the finally block. I'm keeping construction outside the try, because if the constructor throws there is nothing to close. A try-with-resources block would be cleaner, but it needs OatInputStream to implement Closeable/AutoCloseable, and I'd have to check that. It also depends on the project's minimum language level, so an explicit finally is the safer choice. One edge case: if close() itself throws while another exception is already propagating, the original exception gets masked. I accept that here. A test should confirm the stream is closed both after a normal read and after a read failure, for example with a truncated file.